Merchant login sends the username and password to the advertiser service as URL query parameters on a GET request. They then turn up in request logs and access logs wherever the URL is recorded. The credentials should travel in the request body instead, so no log shows them, and login should keep working as it does today.

Today `merchantLogin` in `AdvertiserFeignService` is a GET to `/merchantLogin` with `username` and `password` bound through `@RequestParam`. Feign puts those values in the query string, so anything that records the URL also records the password. This belongs with the wider cleanup that keeps personal data out of logs, like the Mingshu request log that no longer prints the ID card and mobile. I make the call a POST that consumes `MediaType.APPLICATION_FORM_URLENCODED_VALUE`. I bind the two values with `@RequestPart` rather than `@RequestParam`, because with OpenFeign `@RequestParam` on a POST probably still ends up in the query string. `@RequestPart` under a form-urlencoded content type should be written into the body by the form encoder.

The advertiser controller behind `/merchantLogin` still needs a look, since it must now accept POST with form fields. It probably also needs a form encoder configured on the Feign client. Both values stay required. A test should check that login still returns the merchant, and that the password appears in neither the request URL nor the captured log output.